The book-file model class in the bookshelf cover package is being renamed from FileItem to BookFileInfo across the local-book UI. The scan progress listener still refers to the old name, so it no longer compiles. It needs to match the new type so the local scan keeps reporting progress.

ScanProgressListener implements ScanCallback. Its onScanProgress takes a FileItem and a running count. It updates the activity's scan state and sends a handler message with the count in arg1. The surrounding classes already use BookFileInfo: LetterIndexAdapter, the click and long-click listeners, and the open and fix dialog listeners. ScanCallback's signature probably changes the same way. So this class has to import BookFileInfo and declare the parameter with that type, or it no longer overrides the interface method.

The body never touches the book argument, so no accessor renames apply here. Elsewhere, title became displayName and getPath became getAbsolutePath. The scan-state update and the message with arg1 stay exactly as they are. I still need to confirm that ScanCallback and whatever scanner invokes it use BookFileInfo. A compile of the package covers the type change. A scan test should check that message 798 still arrives carrying the count in arg1.